The error dialog sometimes never appears. This happens when its parent window is not on screen. It also ignores the centering over the parent that the code works out. Error messages should always be shown: centered over the parent when the parent is visible, and placed sensibly when it is not.

Today, when KeyToolApplet.isApplet is false, the code calls aComponent.getLocationOnScreen() on this.getParent() to work out screenX and screenY. If that parent is not showing, the call throws. The surrounding catch then swallows the exception silently, so setVisible(true) is never reached and the user sees no error at all. Even on the good path, the code calls setLocationRelativeTo(this) after setLocation, which overrides the centering it just computed.

I will guard the manual positioning with aComponent.isShowing(). I will also use setLocationRelativeTo(this) only as the else fallback, which covers the applet case and a hidden parent. That keeps the computed position when it is valid. A test should cover a non-showing parent: the dialog still becomes visible. It should also check that with a showing parent, the location matches the centered screenX and screenY.